In the application-order history, a draft saved on the phone shows a third icon on its card for restoring it. After the user confirms the dialog, the draft should be marked as finished and the order form should open with that draft loaded. Today neither happens properly: the record stays unfinished and the form does not get the draft's timestamp. Users lose their place in a half-finished order. Restoring should update the right row, which is keyed by its fecha_hora, and pass that same value to the order screen. It also needs a regression test.

The history cards are built from InfoCosecha items. The restore path probably identifies the draft through getCode(), but getCode() currently returns cuartel, the same value as the cuartel getter just above it. For an orden_aplicacion_app row, that is the cuartel field, something like "5," or the resolved name "Norte", and not the row's key. So whatever the confirm handler does with that code, whether an update of finalizado keyed on fecha_hora or the "fecha_hora" extra for OrdenAplicacion, it works with a cuartel value. The update matches no row, and the form opens without the right draft.

The row's identity is the fecha field, which getTitulo() already returns. I'll make getCode() return fecha as well, next to getTitulo(). That is better than having the restore handler call getTitulo(), because "code" is meant to be the item's key while "titulo" is display text that may diverge later. Before I repoint getCode(), I still need to check every other caller. Cosecha or check-list screens that build InfoCosecha may rely on getCode() meaning cuartel. If so, they should switch to the cuartel getter, which keeps returning cuartel.

The test sets up the full path: a signed-in session for campo "7", and a cuartel 5 named Norte. It adds one draft with fecha_hora '2026-12-17_08:00:00', cuartel '5,', finalizado 0, estado 0 and opc 1, the phone-origin flag that should expose the restore icon. It lays the activity out so the RecyclerView has a child, then clicks c_icon_third on the first card. It takes the latest AlertDialog from ShadowDialog and presses its positive button, then idles the main looper so any posted work runs.

The test then pins down two outcomes. First, querying finalizado for that fecha_hora returns 1, which proves the update used the timestamp and not the cuartel. Second, the next started activity is OrdenAplicacion and its "fecha_hora" extra equals the same timestamp. One edge case is that the cuartel column holds a trailing-comma list. That makes it an obviously wrong key, and it is exactly what the test would catch if getCode() still returned cuartel.